The fragment subclass that injects views and arguments for the category list, and its builder, refer to their view-binding and builder support types and methods by short, unclear names such as j.a.a.b.a_2, j.a.a.b.c_2 and a single overloaded method a. Reading them, you cannot tell view lookup from listener callback, or registering a listener from swapping the active notifier. These fragments should use the AndroidAnnotations API types and method names instead. Behaviour must stay the same, and callers should create the fragment through the builder's build() method.

Right now CategoryListArgsFragment implements two interfaces named j.a.a.b.a_2 and j.a.a.b.b_2 and keeps an injector of type j.a.a.b.c_2. In onCreate it calls the static c_2.a(injector) to install its own notifier and keep the previous one, runs injectMembers, calls super.onCreate, and then restores the previous notifier with the same c_2.a. Inside injectMembers a second static c_2.a, this time given (b_2) this, registers the fragment as a listener before readArguments runs. onViewCreated calls injector.a((a_2) this). That triggers the fragment's own a(a_2 finder), which binds progressBar, messageView, listView and retryButton through finder.a(id). The builder extends j.a.a.a.c_2, builds the fragment in a(), and writes into a bundle field that is also called a.

The code works, but almost everything is named a. Four roles share that one name: the view lookup, the change callback, and the static calls that register a listener and replace the notifier. The casts to a_2 and b_2 are the only hint at which overload is meant. The structure clearly follows the AndroidAnnotations view API, and the sibling fragments are moving to those names: HasViews, OnViewChangedListener, OnViewChangedNotifier, internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier, registerOnViewChangedListener and FragmentBuilder with its args bundle. I'll do the same here so all the generated fragments read alike and link to one documented library.

One option is to drop the notifier and call findViewById directly in onViewCreated. I'm not doing that. The notifier pattern carries the ordering the comments depend on. Arguments must be read inside injectMembers before super.onCreate. View binding has to wait until onViewCreated so IDs resolve. All four views must be bound before loadCategories uses them. A pure rename keeps every one of those orderings exactly as it is. The explicit casts stay too, now to HasViews and OnViewChangedListener, so each call still names the role it means.

A few details need care. replaceNotifier must return the previous notifier, and that value has to be handed back after super.onCreate, so the swap lasts only for this call. internalFindViewById must keep returning null while rootView is null, which covers the window before the view exists. The existing null check on listView inside onViewChanged stays. In the builder the setters keep the keys "qid", "did" and "hideCommunicateCategory" and the same put calls. Only the bundle field becomes args, and a() becomes build(), which still returns a new CategoryListArgsFragment with those arguments set.

Outside this class, CategoryActionDialogFragment, TutorialFragmentInjected, RelatedQuestionKeywordDialogFragment and the other generated fragments get the same treatment. Any caller that builds these fragments through the old a() has to switch to build(). That probably touches activities or other fragments, and it still needs a search. I also need to check that the AndroidAnnotations API is really on the build classpath, and that nothing else still imports the j.a.a types. Comments that still say "a(finder)" should probably be updated as well.

Tests should confirm that behaviour did not change. Building through CategoryListArgsFragmentBuilder with a question ID, category ID and the hide flag should produce a CategoryListArgsFragment whose arguments hold those values under the same three keys. After onViewCreated, all four view fields should be bound. Before the view exists, internalFindViewById should return null. Once onCreate returns, the previously active notifier should be back in place.